The spell procedures that check for and consume CRYSTAL_MANA name their temporary variables inconsistently. The same inventory-presence check and the same one-item removal appear under several different local names across files. Anyone reading or comparing these procedures has to re-check each one. The names should be uniform and describe what each variable holds, with no change to behaviour.

Right now the annihilation cast checks for a crystal mana through a pattern variable called _plr0. It then builds a reference stack named _setstack, which is only used to match the item type when removing one CRYSTAL_MANA through m_36022_. Sibling procedures use _plrCldCheck1, _plrCldCheck2, _plr, _ist and _setstack for the same roles. "setstack" is misleading here because nothing is being set; the stack is the thing to remove. I'll rename the presence-check binding to _plrHasItem and the removal stack to _stktoremove, the removal-stack name MightOfTheAncientOnesSpellRightclickedProcedure already uses. Where a stack really is given to the player, as in the corrupted bag tick procedure, it becomes _setstack.

This is a pure rename of local and pattern variables, so the condition, the 2000-tick cooldown, the single-item removal and the effect application must all stay the same. Each name is scoped to its own if-condition or block, so reusing _plrHasItem across DivineCore's consecutive checks does not clash. The only check needed is that the renamed code compiles and behaves as before: one mana is consumed and the cooldown applies only when mana is present.